Tapping the settings icon in word study stops any audio that is playing before the settings dialog opens. Instead it should play the usual click sound, like the other menu buttons, so the interface feels consistent. The dialog also needs to fill its window with the settings view again.

Right now ShowDialogClickListener.onClick calls host.activity.stopPlayback() and then builds a SettingsDialogClickListener from host.activity, host.letterSound and host.wordAnimate. It sets the dialog window's content to settings.contentView. The other settings and level buttons in this area now call activity.playClickSound() as feedback. The dialog holders across the project also expose their inflated layout as dialogView rather than contentView. The AbdcSettingsClickListener and ListHolder handlers already use that. So I switch this listener to playClickSound() and read settings.dialogView. I keep the rest as it is: the null checks on the dialog and its window, the width of 88% of MainApp.launchCount, the -2 WRAP_CONTENT height, and the non-cancelable dialog.

I could leave stopPlayback in place and add the click sound after it. But the sibling handlers only play the click, so matching them seems right. I still need to check whether any audio that keeps playing under the dialog causes trouble. I also need to confirm that SettingsDialogClickListener really has a dialogView field. A test should check that the click sound plays once and that the dialog shows that view. When the dialog or its window is null, nothing should be shown.